IdentificationUserDetails is internal, so public declarations cannot name or expose it, and session code cannot refer to it under a session-level name. It should become a public class, so that session code and other callers can use the identification user details directly.

Today IdentificationUserDetails is an internal class. It bundles partnerInfo, gallazaSettings, storeUserDetailsDetails and availableDocumentsTypes, and it takes a copy of the UI settings reference when it is built. The session model package needs a public alias, UserDetails, for this same class. Kotlin rejects a public typealias whose target is internal, because the alias would expose that type. So the class itself has to become public. A wrapper or a copied model would split one concept into two types that then drift apart. Dropping the modifier is the smallest fix.

This means the constructor and every val become public API, including partnerInfo, which is still marked @VisibleForTesting. That annotation only documents intent and does not limit access, and I leave it alone. Internal users such as CheckManualResultsUseCase are unaffected. A test should check that a value typed as UserDetails is accepted wherever IdentificationUserDetails is expected.